In the verification-code fragment, the countdown timer field has a single-letter name, `t`. It is hard to search for and hard to read where it gets created, scheduled, cancelled and cleared. Rename it to something descriptive so the resend countdown logic is easier to follow and maintain. Behaviour must not change.

The fragment keeps a `Timer t` field and uses it in three places. `timingSecond()` creates it only when it is null and schedules a TimerTask with `schedule(task, 1, 1000)`. Inside that task's UI callback, when the countdown finishes, the code re-enables `chongxinfasongTextView`, cancels the timer and sets it back to null. `onDestroy()` cancels and clears it if it is still running. Because the name is a single letter, grepping for it or reading the null checks is clumsy, especially next to local names like `task` and `timingString`.

I am renaming the field to `timer` everywhere, as a pure rename. The null guard, the cancel-then-null sequence in both the callback and `onDestroy`, and the schedule arguments all stay identical. The field is package-private, so I should check that nothing else in the package reads `t` before I consider this done; most likely nothing does. There is no behavioural change to test. At most, a check that the countdown still restarts after it finishes would confirm the cancel-and-null path still works.